The link-to-card query code does not compile because it refers to the query callback type by the dollar-sign name `Link2CardService$Link2CardQueryCallBack`. No source type has that name. The callback should be a proper nested type of `Link2CardService` that every caller and implementer names the same way, so the chat link-card feature builds again.

Right now `Link2CardManager` imports `Link2CardService$Link2CardQueryCallBack` and takes it as the last parameter of `queryLinkInfo`. The service, `QueryLinkRunnable`, `Link2CardServiceImpl`, `TlLink2CardManager` and `Link2CardQueryHandler` all use that same dollar name. The compiler treats it as a top-level class that does not exist. Declaring `Link2CardQueryCallBack` as an interface inside `Link2CardService` and referring to it everywhere as `Link2CardService.Link2CardQueryCallBack` matches how nested types are meant to be named in source. I could create a separate top-level interface that keeps the dollar name, but that would keep an odd name that only works by accident, so I'll avoid it.

In this file the change is only the import of the outer `Link2CardService` and the parameter type. The lookup logic does not change: "1" means cache only, "2" means server only, empty or "3" means cache first and then server, and any other non-empty `queryType` produces an empty card. A test should confirm two things. First, the module compiles. Second, a callback passed through `Link2CardServiceImpl.queryLinkInfo` still receives `onQueryLinkResult` for each of those `queryType` values.